The main viewing frame class is named ViewerFrame2. The name says nothing about what the frame is for, and it is easy to confuse with ViewerFrame. It should get a descriptive name, ViewingFrame, and every import, type check, cast, parameter and comment that refers to it should follow, with behaviour unchanged.

In ReportViewerHelper, getPatientPredicate starts from PredicateUtils.TRUE. Only when the mainframe is an instance of ViewerFrame2 does it cast and ask getFullHandler() for a predicate keyed by the series header's patient id. The comment says all other frames accept every patient. Nothing here is wrong functionally; only the name is the problem. So I keep the logic, the instanceof check and the cast exactly as they are and just swap in ViewingFrame. I also update the import and the comment so nobody goes looking for the old name.

This is a class rename, so leaving old references behind is not an option: any file that still imports Viewer.Gui.Mainframe.ViewerFrame2 will fail to compile. I'm not keeping a deprecated alias either. The rename has to reach every importer, including the feature factories, the mouse wheel handler, MainframeEvent and the external-viewer launch classes. Some of those use the fully qualified name, so a search on "ViewerFrame2" should catch them all. For tests, the patient predicate should still come from the frame's handler for a ViewingFrame and still be TRUE for any other ViewerFrame.